Some comments in the fragments point at names that no longer exist in the code. One says the request code 1001 must match what "o0" checks, and others refer to "S0", "c()" and "c_2.c().p(this)". Readers cannot follow these references. The imports are also scattered out of order. I want the comments to name the real methods, such as onActivityResult, and the imports grouped sensibly, with no change in behaviour.

In LocalVideoFragment the picker is built through FilePicker.from(_mActivity).chooseForBrowser(), limited to one file and the listed video types, and started with requestCode(1001). The comment beside that call says 1001 is the value "o0" requires. No method by that name exists to look up, and the check is meant to be onActivityResult, so I rename the reference. MainFragment has the same problem. Its comments mention S0 where they mean onViewCreated, pagerAdapter.c() where they mean getCount(), and c_2.c().p(this) where they mean the EventBus register call. I also fix the misspelled subscriber updateDownlaodNum to updateDownloadNum.

The import cleanup moves the FilePicker, SelectCreator, CommonAdapter and QBadgeView imports up beside their related packages and puts blank lines around the androidx group. None of this changes behaviour. The one place that needs care is the rename. EventBus finds @Subscribe methods by annotation and not by name, so delivery should still work. I still need to search for any direct callers of the old name. Beyond a normal build, there is nothing runtime to test. I do need to check that onActivityResult really does test for 1001, so the corrected comment is accurate.